The SchemeEntry class has accessors that nothing in the project calls. These are the getters for orgId, applicationId, archieveProcessAttach, pageId and refBillAllInfo, plus the setter for ids. They widen the class's public surface, suggest contracts that nobody relies on, and add noise when reading or changing the class. Trim SchemeEntry down to the accessors that are actually used, and leave behaviour unchanged.

SchemeEntry is a plain data holder. Every field has a matching getter and setter, but some of them appear to have no callers. Those are getOrgId, getApplicationId, getArchieveProcessAttach, getPageId and getRefBillAllInfo, along with setIds. Their partners stay: setOrgId, setApplicationId, setArchieveProcessAttach, setPageId, setRefBillAllInfo and getIds. Values are still written, or in the case of ids still read, through those. I am removing only the unused methods. I am not dropping whole fields, because the remaining accessors still touch those fields. The class implements Cloneable, so any clone logic that copies fields directly is unaffected.

Before deleting, I need to search the whole project, not just the Java callers. Reflection-based code could use these getters through bean-style property names: JSON or serialization mappers, template engines, or BeanUtils-style copies. If SchemeEntry is ever serialized that way, losing getOrgId or getPageId would quietly drop those properties from the output. That needs a look. No other file changes alongside this one. There is nothing new to unit-test. A compile, plus any existing test that serializes or copies SchemeEntry, should confirm that nothing depended on the removed accessors.